When the fixed children of a PriorityLinearLayout are wider than the layout, the weighted child is measured with a negative width instead of collapsing to zero. The tests should also cover a RoundRectFrameLayout with padding: the rounded corner should sit at the padded edge while the content stays visible. Both behaviours need regression coverage.

In PriorityLinearLayout the space view is measured with Math.min(freeSpace, spaceWidth), where freeSpace is widthSize minus childSpace. Once the fixed children overflow, freeSpace goes negative and that value is passed straight into makeMeasureSpec. Clamping the result with Math.max(0, …) is the smallest fix: the weighted child gives up all its room and the rest of the measure pass stays as it is. To test it, I reuse the existing weighted-layout test. I swap the first child's params for a 250-wide child, so with the 80-wide child the fixed width passes the exact 300. Then I measure again and assert that weighted.measuredWidth is 0, next to the existing assertion of 100.

For RoundRectFrameLayout I extend the 20px corner-radius test with a left padding of 20 before measuring. The centre pixel should stay red, and a pixel near the right edge at (90, 50) should be red too. The corner check moves to (21, 1), just inside the padded edge, where the clip should leave it transparent. That probably pins the clip to the padded bounds rather than the full view. Whether the layout already does this still needs a look.